Fragments and activities that use dagger-android injection fail at runtime, for example AffiliateGiftListDialogFragment, TncFragment and CartActivity. Each has a subcomponent declared, but the parent's injector map has no factory registered for that class. These screens need to be injectable again.

Each binder module, such as MainActivityFragmentBinderModule_BindAffiliateGiftListDialogFragment, lists its nested subcomponent in @Module(subcomponents = ...). That makes the subcomponent a child of whichever component installs the module. Nothing puts the subcomponent's Factory into the multibound map that DispatchingAndroidInjector reads, so AndroidInjection probably cannot find an injector for the class and throws. Declaring the subcomponent alone is not enough. The factory has to be bound into the map under the concrete class key.

The fix is the standard contributes-android-injector shape: a @Binds @IntoMap @ClassKey(AffiliateGiftListDialogFragment.class) abstract method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. I'll add the same method to every sibling module, including both Main and MainActivityCN variants and the Cart, Login and Filter ones. Because TncFragment and AffiliateGiftListDialogFragment are bound in several modules, I need to check that no single component installs two modules with the same class key, or the map will get a duplicate key. A test should build the graph and inject each fragment through AndroidInjection without an error.